The code that applies the first-flight input rules in ReshopFlightManager casts the first element of reshopFlights to ReshopFlightDetailsViewModel before calling selectFlight and setFlightInputEnabled. The cast is noise and hides the element type. Drop it while keeping the behaviour exactly as it is.

In applyFirstFlightDetailInputRules, the first flight is fetched twice through CollectionUtilities.firstElement(reshopFlights).get(), and both times the result is cast to ReshopFlightDetailsViewModel. Right above, reshopFlights.get(INITIAL_INDEX).setFlightSelectable is called with no cast. That suggests the list element type already offers these methods, or that firstElement loses the generic type. The explicit cast only makes sense if firstElement returns a raw or Object-typed Optional. So the real fix is probably to make firstElement generic, or to type reshopFlights properly. Patching each call site is the wrong level.

Once firstElement keeps the element type, the casts can go, and other callers of that utility may shed casts too. Those callers still need a look. The logic stays the same: select the flight when the size equals FLIGHT_COUNTER and the first flight is not disabled, and set input enabled when first-flight input is disabled. Existing tests for these rules should pass unchanged. A compile-level check that firstElement returns a typed Optional is what matters here.